The binding classes refer to the data binding and lifecycle library types by unclear names such as `n_2`, `n_2.f_2`, `f_2`, `h_2` and `x_2` instead of the names those types actually have. This makes the bindings hard to read and review. It also breaks as soon as the rest of the project refers to those types by their real names. Every binding class, including the search list binding, should refer to these types by their proper library names, such as `ViewDataBinding`, so the project builds consistently. Binding behaviour must stay exactly as it is.

This search list binding imports `androidx.databinding.n_2` and uses it in several places. The static `sIncludes` field is typed and built as `n_2.f_2`. The view array comes from `n_2.t(...)` in the public constructor, and the refresh colour is read through `n_2.m(...)`. Both constructors take their binding component as `androidx.databinding.f_2`. The inverse listener that writes the edited search text back is an anonymous `androidx.databinding.h_2`. The `D` override takes an `androidx.lifecycle.x_2` and passes it on to the included bindings. Which library types these names mean is unclear from the names alone, but their use makes it plain. They are the view data binding base, its included-layouts holder, the binding component, the inverse binding listener and the lifecycle owner.

The need comes from consistency across the project. The other binding classes are moving to `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `InverseBindingListener` and `LifecycleOwner`. These include the magazine fragment, coupon layout, gift card selection and refresh list bindings. This file extends `SearchListBinding` and overrides `D`, so it has to use the same type names as its superclass. Otherwise the override no longer matches and the constructor call to `super` no longer lines up. I still need to check that `SearchListBinding` itself declares its constructor and `D` with the new names.

I am keeping the change to type references only. Member names such as `t`, `m`, `D`, the listener's `a()` and the includes' `a(...)` stay as they are, because the sibling bindings keep them too. Renaming members here alone would break the overrides. I am also not adding local aliases or wrapper types to bridge old and new names, since that would hide the real types again. In this file I swap the `n_2` import for `ViewDataBinding` and keep using the short name. The other types stay fully qualified inline, as they are today, so the file's style does not shift.

Some details need care. The anonymous listener must still override `a()` on `InverseBindingListener`, or the search text stops syncing back to the view model. The static initializer must keep the layout count of 15 and the include slots noted in its comment. Those are slot 0 holding indexes 12 and 13, and slot 3 holding index 11. The constructor casts depend on those indexes. The `D` override must still forward the lifecycle owner to `orderEmptyBinding` and `searchBinding`. Any remaining use of the old names elsewhere in the file needs a sweep, because a single leftover would fail the build.

A build of the whole project is the first check, since a mismatch shows up there. Beyond that, a test should confirm several things. The search list inflates with its included empty, search and footer layouts in the expected slots. Typing into the search field updates the view model's text. Setting a lifecycle owner reaches the included bindings. The refresh layout still gets its colour scheme and toolbar back handling on first bind.